The serializers in weather.model still import SerialHelper from the serial package and call beginCheckedStructure. The helper is now expected under util, with beginStructure as the entry point. All serializers should use that location and name, so the model classes build and encode consistently against the shared helper.

Right now UserIdResultSerializer imports serial.SerialHelper, and its serialize method opens the composite encoder with SerialHelper.beginCheckedStructure. It passes the encoder, the descriptor twice, and the "output" and "serialDesc" labels. The other serializers in weather.model follow the same pattern, for example Wind, Sunset, WeatherCache, FestivalElement and SubscriptionSku. The fix is mechanical. I switch the import to util.SerialHelper and call beginStructure with the same argument list. That keeps the arguments and the element writes exactly as they are. I don't try to inline encoder.beginStructure or restructure anything.

The argument order and the element indices 0 and 1 stay untouched, which matters because they must match the descriptor's order. Some files, such as TemperatureSerializer2, LocalSerializer and LastReceiptSerializer, only need the call renamed and not the import. I still need to check how those files resolve SerialHelper. I should also probably search for any remaining callers of the old name. A round-trip encode and decode test of UserIdResult should pin down that unionId and the index-1 field still land in the right fields.